The fingerprint login screen for signing files has fallen out of step with the fingerprint prompt it uses. Enrolled fingerprint IDs now come back as a list of numbers, not text, so the screen no longer builds. The fingerprint-enable prompt also behaves differently from the normal fingerprint login. Saving fingerprints, cancelling the screen and verifying through the enable prompt should all work the same way as normal fingerprint login.

Right now, when the device supports fingerprints, the activity stores the result of `fingerprintVerifyLogin.getEnrolledFingerprintsId(...)` in a `String` and passes it to `LoginPasswordHelper.saveFingerprintsId`. The fingerprint layout now returns `int[]` from that method, so the local variable must become `int[]`. I still need to check that `saveFingerprintsId`, and whatever later reads the saved IDs back to compare them, accept and persist an array. Otherwise a change in enrolled fingerprints goes unnoticed. The empty-array case, where the device is supported but nothing is enrolled, also needs a look on the saving side.

The click and verify handlers are separate listener classes that take the activity. The open-verify prompt's cancel button probably needs to restart verification, and classes outside the activity cannot reach a private `startFingerprintVerify`. So I'm relaxing that method to package-private rather than adding a public wrapper. The main cancel button gets the general finish listener instead of the sign-view-specific one. The open-verify prompt verifies with the same `FingerprintLoginCallback` as normal login, so success and failure handling live in one place instead of two diverging callbacks. A test should check that the enrolled IDs save as an array, that cancel finishes the activity, and that a successful fingerprint in the open-verify prompt logs in exactly as the normal fingerprint button does.